Pausing catalog downloads from the web page does not work as it should. The helper that pauses a batch of issues refers to issue-lookup and result variants by names that no longer match the catalog interface. It also builds its answer as a kiosk manager object instead of a response the page can read. I want pausing to return, for each requested issue id, whether the download was paused and, if not, an error code such as NOT_FOUND. The answer should have the same JSON shape as the start-download and delete responses the page already handles.

Right now pauseDownloads resolves each requested id to a regular issue first, then a preview issue, and otherwise marks it missing. It then calls refreshIssue on each found issue in its own async child and collects the outcomes with awaitAll. It uses IssueLookup.FoundIssue, IssueLookup.MissingIssue and PauseDownloadResult.PauseDownloadFailure. The nested sealed classes in CatalogJavaScriptInterface are called Found, NotFound and Error in the same style, as the delete helper now uses. They are also private, so a top-level function in another file cannot reach them at all. Worse, the function is declared to return KioskManager and builds one from downloadPauseStatusMap. KioskManager is the service that deletes issues, not a payload, so that return type is simply wrong. The DownloadPauseStatus it uses comes from a jsapi package that I probably want to move away from.

The cleanest fix follows the code that already exists. StartDownloadsResponse and DeleteIssuesResponse live in app.catalog as Gson data classes with a "results" map. So I define a per-issue pause status there, with paused serialized as "success" and an optional error serialized as "errorCode". I add a response type that wraps the map under "results", and return that. I could have kept pauseDownloads as a private member of the interface to dodge the visibility issue. But the start and delete paths are already split into helpers, and opening the nested classes and issueContentManager to internal keeps that split working. Whether repository is reachable from here still needs a look.

Beyond renaming the variants, the calling JavaScript bridge method must now expect the new response type, and its serialization must produce the new keys. The delete helpers need the same renames, including the errorCode parameter on DeleteIssueResult.Error. Because the result map is built with associate, duplicate ids in the request collapse to a single entry. Input order is still kept in the map after that.

Tests should cover four cases. A found regular issue should yield success true with no errorCode, and refreshIssue should be called with it. An unknown id should yield success false with NOT_FOUND. When both a regular and a preview issue exist for an id, the regular one should be refreshed. The serialized JSON should have the "results", "success" and "errorCode" keys.